Java code that calls the notification client's registerDevice cannot catch the failures it actually raises at runtime, namely an unknown host or no signed-in user, as specific checked exceptions. Java callers need these failures declared so they can handle each case on purpose instead of falling back to a generic catch.

registerDevice is written in Kotlin, so its signature declares no exceptions, even though it can fail with UnknownHostException when the network lookup fails, and probably with NoAuthenticatedUserException when there is no signed-in user. Java callers, likely the S2DM notification receiver whose injected fields are being renamed to metricsHelper and notificationHandler, cannot write a catch clause for a checked exception that the callee does not declare; javac rejects it as never thrown. So I am declaring both exceptions on the function. Rewrapping them in a Kotlin runtime exception, or having Java catch plain Exception, would also compile, but either way the caller loses the difference between "no network" and "no user".

The declaration only changes what Java sees; Kotlin behaviour and runtime are untouched. I still need to check whether NoAuthenticatedUserException is a checked exception and whether other paths, such as TarazedAuthenticationException, also escape. For the same Java interop, recordReceiptDelay needs @JvmStatic so Java can call it without INSTANCE. A test should pin down that a Java caller catches each of the two exceptions from a mocked client and handles them separately.